The member centre's reading history misses much of what people read. An article opened from search results does not show up there, and neither do items opened from the home header or the dynamic lists, whatever their kind: news, image sets, links, specials or live pages. Each of these paths already marks the item as read, but the history stays empty. Any item a reader opens from these places should be kept for the reading history. The product tests should prove this for a search result. They should also stay reliable on the local column's city switch, which the first visit of the day disturbs.

Each open path in SearchNewsActivity (news, image, link, special and live), in NewHeaderView and in SMDynamicListAdapter.openNewsDetail calls ReadRecordManager.addRecord with only the fileId and a column name. That is probably enough to mark a row as read, but not to rebuild an entry in the history, which needs the item itself, including its title. So I will call ReadRecordManager.keepNews with the whole item map right after every addRecord. I could widen addRecord instead, but many callers pass only an id and a column, so a separate call keeps those callers as they are. I still need to check that keepNews copes with item maps that lack some fields, since these kinds of item carry different keys. Other open paths in the app may also call only addRecord, and those need a look too.

In the search test, after opening "为你推荐：假期出行攻略", I will assert that exactly one ReadRecord has that title. This confirms the item was stored once, under its title, from a search result.

The city-switch test in ProductJobsTest has a separate weakness. The local page, when first shown that day, locates the user and loads its cities again, and that rebuilds the pager's pages. NewsViewPagerFragment.getCurrentFragment can still return the page that was replaced, so the test may click header_changecity on a stale view. I will take the ViewPager vp_news and its NewsFragmentPagerAdapter, and note the fragment at the current item once the channel shows. Then I will wait until a different fragment sits at that item. After that I can wait for "广州：新一批口袋公园开放" and take the page's view from the adapter, not from getCurrentFragment. The test depends on that rebuild happening on this first visit, which is what the comment in the test will explain.